On the object's Sensors screen, each sensor row needs to open the editor that fits its kind. Today a port row doesn't say what sensor it carries. RPM, eye beacon, fuel, load, temperature and humidity ports all look alike, so they can't be routed to the right settings screen.

PortSpecificationItem today holds the property name, the "Analog"/"Digital" category, the checkbox state and the chosen port. It has no sensor kind. The new Sensors screen builds an object's PortSpecification from an item by a Gson JSON round trip. Without the kind on the item, a freshly added port has nothing to branch on. The screen then switches on portAllocationId: 107 for RPM, 252 for eye beacon, and 3, 236, 5, 259 for the shared calibration screen. I'll add a Gson-mapped port_allocation_id int with a getter, so it is read from the device model's port list and carried through the copy.

An int defaults to 0 when the field is missing. The screen's else branch already turns any unknown id into a "no settings" message, so 0 falls there harmlessly. The PortSpecification model probably needs the same serialized name; I still need to check that. A test should parse an item JSON with port_allocation_id 236. It should confirm the getter returns it and that the round-tripped PortSpecification keeps it.